The site staff screens have almost no test coverage. Today the only site check builds the site page on its own for a saved login and scans a help link. Nothing tests what a real site staff member sees. That means logging in as the seeded staff account and reaching the site page from the home tab's site button, which only staff see. It also means the two trip lists, a trip's parent, mom and children, and a scanned order being bound to the school. These flows need tests so that regressions in them get caught.

HomeTestBase currently gives home-tab tests one entry point, `home`. It starts MainActivity for a saved login, waits for the startup dialog and dismisses it. Nothing in the base reaches the site page the way a user does. The existing scan test bypasses this by building SiteMainActivity directly after `savedLogin("1001", ...)`. That skips the role check behind the home tab's `yl_home_site` button. It also never shows what lands in the staff's lists. I want the site tests (a new SiteMainActivityTest and the reworked scan test in HomeEwmActivityTest) to share the same steps, so those steps belong in the base.

I'll add three helpers. The first logs in through the log-in screen as the seeded role "2" account, 13800000004. It asserts that the next started activity is MainActivity, then reuses `home("1004", ...)`. This way the real login path is exercised and the dialog handling is kept. The second asserts that `yl_home_site` is VISIBLE before clicking it, because only staff should see it. It then follows to SiteMainActivity. The third finds a tab's list by fragment class among the support fragment manager's fragments, waits until the adapter holds the expected count, and lays it out so its rows can be read. A count of zero must work too: the unbound tab starts empty, and its no-data view is checked afterwards. I pass the tab as a class rather than an index because the fragment order in the pager is probably not guaranteed.

The tests should pin down the nearest-first order of the service tab when a location is given. They should show the unserviced tab empty before any scan and holding the bound order afterwards. They should cover a trip's mom and parent names and points, and its child rows. Finally, scanning YL501 and YL503 should open SiteChildActivity with the scanned order id.